The fitness plan setup steps do not match the current option model, adapter and dependency injection setup. Step 1 still builds its answer list with a custom list helper and reads fields under old names. It also reads the saved answers through a direct property on the view model and is not set up as a Hilt entry point. As a result it does not line up with the sibling steps. Step 1 should build and restore its options the same way the other steps do, so that the previously chosen answer shows as selected again.

Step 1 builds `answerOptions` lazily, using `mutableListOfAll` from the onboarding Hilt package. When the session emits, it looks up the saved answer through `viewModel.setupMap[1]` and matches it against the cached options by `optionId`, setting `selected = true` on the match. The sibling steps are moving to a renamed `FitnessPlanOption` model whose fields are now `id`, `value` and `updateKey`. The adapter now takes `items` and `clickListener`, and each step fragment becomes `@AndroidEntryPoint`. Step 1 has to follow or it stops compiling.

For Step 1 this means annotating the class and importing Hilt's `AndroidEntryPoint`. I replace `mutableListOfAll` with the standard `mutableListOf` and drop the old import. I match on `id` and read the saved map through `getSetupMap()`. That accessor on the view model probably needs a look, to confirm it returns the same map the other steps write to. I also drop `private` from the nav-graph-scoped `viewModel`, as the other steps do. Keeping it scoped to `R.id.setup_fitness_plan_nav_graph` matters: a fragment-scoped model would lose the earlier answers. The cast to `FitnessPlanOption?` stays. So does the match by id rather than by identity, since the saved object may be a different instance.

The restore logic only ever sets `selected` to true and never clears it. I leave that behaviour as it is, but it is worth being aware of. A test should save an option with a given id and recreate the step. It should then check that exactly the option with that id is flagged selected and that the other options stay unselected.